The wizard time screen's view binding, like several other generated-style binding classes, looks up its views through `R.ViewIds`. The project's view ids are declared as fields of `R.id`, so these references do not point at the ids the layouts actually use. The bindings should resolve every child view through the project's normal id class. Binding must keep its current behaviour: the same lookup order, the same "first missing view" error reporting, and the same casts. Until this is fixed, the wizard and event screens cannot bind reliably.

Today `FragmentWizardTimeBinding.bind` walks sixteen child lookups in a fixed nested order, starting with `auto_set_date_btn` and ending with `wizard_time_warning_tv`. Before each lookup it stores the current id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and casts the result to the declared widget type. Every one of those id references goes through `R.ViewIds`. The view ids are fields of `R.id`, for example `add_reminder_fragment_link_iv` and the run of `tv...` entries, so `R.ViewIds` is the wrong place to look. As far as I can tell it probably does not resolve at all, and in any case it is not where these layout ids come from.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at every site. Each lookup uses the id in two places: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If only one of them moved, the error path would name a different view from the one that was actually searched for. I'm keeping the nesting, the order and the casts exactly as they are. The comments document that order as behaviour: with both `auto_set_date_btn` and `wizard_time_tv` absent, only `auto_set_date_btn` is reported, and reordering would change which id a broken layout names.

I considered adding a `ViewIds` holder that forwards to `R.id`. I'm not doing that. It would put a second name on every id, and the id class notes that its values are dense and shift when names are inserted. Only the field name is stable, so the bindings should read the real fields directly and not go through copies. Hard-coding numbers is ruled out for the same reason: a stored number can end up pointing at a different view after the table changes.

A few edge cases need care. Some names look alike but are distinct ids. The id class calls out `tvSkip` and `tv_skip` as separate fields with different values. So I must keep each name exactly as written and not normalise snake_case into camelCase or the reverse. In the wizard time binding, names like `wizard_time_tv` and `wizard_time_tv_setting` sit next to each other and must not be swapped. A view that exists but has another class still fails with ClassCastException before the missing-view path. The rename doesn't touch that.

The same `R.ViewIds` pattern appears in `FragmentWizardPermissionBinding` and `FragmentEventDetailsBinding`. There, `includePermissionbtn` and `gpMobileInfo` mix naming styles, and the included `LayoutPowersavingPermisionButtonBinding.bind` also has to be looked at. Other binding classes probably have the same problem. I still need to search the whole project for any remaining `R.ViewIds` use, and every id referenced must exist as a field in `R.id`.

For tests, inflating the full wizard time layout should bind all sixteen views without throwing. Removing a single view should produce the missing-id error naming that view's resource name. Removing `auto_set_date_btn` and `wizard_time_tv` together should report only `auto_set_date_btn`, which pins the lookup order. Replacing one view with a different widget class under the same id should still throw ClassCastException. Finally, a test should fail if any binding refers to an id that has no field in `R.id`.